The task approval page cannot yet pass, reject or pause a task through the task centre, or cancel a pause. It needs a simple way to reach those operations. Each call should return the outcome as a success flag, a message and a message type that the page can show.

SSCServiceHelper is the form layer's way into the hstc business services. Today it offers only the generic invokeHSTCService, which dispatches through DispatchServiceHelper.invokeBizService to cloud "ssc", app "hstc", and returns a bare Object. A new TaskApproveService is served as "TaskApproveService", and its results are maps of "success", "msg" and "msgType". If every plugin calls the generic method, each one repeats the service name, the method name, the argument array and an unchecked cast. I would rather put that in one place.

So I add two thin typed wrappers. taskApproveSubmit passes the page's params map. cancelPendTask takes the taskId, the auto flag and params, in the order the service expects. Each wrapper casts the result to Map<String, Object> under @SuppressWarnings("unchecked"). The generic method stays in place for other callers. The java.util imports come with this. The List import is probably not used yet. A test through the approval page should check that passing, rejecting and cancelling a pause report success, and that a refusal comes back with a message of type "warn".